Suspend lambdas across the codebase check the incoming resume result through a project-local helper, `ResultHolder.throwOnFailure`, rather than the Kotlin standard library's own result check. This duplicates a stdlib function and keeps a redundant helper alive. The task is to have every coroutine lambda's `invokeSuspend` use the standard Kotlin result check instead. Behaviour must not change: a failed result still throws before the lambda body runs, and successful results pass through as before.

In this class, `invokeSuspend` switches on `A04`, and every branch starts by calling `ResultHolder.throwOnFailure(result)`. That covers case 0, which wraps its work in a try that hands any Throwable to the continuation as a failure result, case 1, which builds content filter matchers, and the default branch, which prepares a push notification. The call is a guard: it rethrows when the resumed value is a failure and otherwise returns. `kotlin.ResultKt.throwOnFailure` is the standard-library function for exactly this, so I swap each call to it and keep it at the top of each branch, before any casts of `A01` or `A03`. I replace the `X.ResultHolder` import with `kotlin.ResultKt`, next to the existing `kotlin.Unit` import.

I could keep `ResultHolder` as a thin forwarder, but that keeps the duplicate in place. The same swap has to happen in every other suspend lambda that calls it, including the view-model `viewState$1` lambdas, the `KtSLambdaShape*` classes and `UnitSuspendLambda3`. Before I remove `ResultHolder`, I still need to check that nothing else depends on it. The two helpers should treat the failure wrapper the same way, probably as `Result.Failure`, and I should confirm that, because case 0 produces failure results that later flow back in. A test should resume each branch with a failure value and check that it throws before any side effect. It should also resume with a normal value and check that the branch still completes as before.